The tally tests lean on a helper class that sits inside the tally test package. It starts activities, logs in the demo book, types on the keypad, picks from lists, follows started activities and queries the database. Other screens' tests (accounts, flow, tags) need exactly the same driving, but today they would have to reach into the tally package or copy it. The goal is one shared test driver for the whole app, with a keypad-typing name clear enough that readers don't take it for typing into a plain text field. Every tally test, including the edit tests, should keep behaving exactly as it does now.

Today TallyEditTest statically imports follow, pick, rows, start and type from TallyTestSupport in the same tally package. It also calls TallyTestSupport.loginDemo and TallyTestSupport.idle by their full names. The tests log in to a demo edition, record vouchers through TallyActivity and the other tally screens, open a flow row, edit it and check the vouchers and entries tables. None of that logic needs to change. Only the place these helpers come from does.

The need is that the helpers are not tally-specific. Starting an activity, following the activity it launched, picking a group and item, idling the looper and running SQL are all general app-driving steps. The openingBalanceIsEditedInPlace test already drives AccountAddActivity through them. The sibling tests drive PickTagActivity and FlowActivity too. Keeping them under activity.tally means every other package's tests depend on a tally class. So I am moving to a driver at the root test package, com.cyvimex.AppDriver.

I am also renaming type to typeOnKeypad. The helper takes a view such as amountText or fieldTextView and a string like "CCCCC30", where the C characters act on the on-screen keypad as clears before the digits. "type" reads like a setText call, and next to the remark edits that do use setText it hides the difference. I am keeping the arguments and key strings unchanged so every existing expectation stays valid.

One alternative is to leave TallyTestSupport in place as a thin delegate to the new driver. I would rather switch all callers at once. The tally tests (record, club post, account add, photo, edit) are the only users I know of, and two names for the same thing would drift. Some call sites use the qualified form, so I am importing AppDriver itself as well as its static members. AppDriver.loginDemo, AppDriver.idle and AppDriver.follow read clearly there. TallyClubPostTest used the Context returned by loginDemo. It now gets the context from AppDriver.app(), so loginDemo need not return one. That is worth checking against the driver's final signature. TallyRecordTest also gains a static confirm from the driver, so dialog confirmation probably moves there too.

In this file the edits are mechanical. The static imports and the qualified calls switch to AppDriver, and every type call becomes typeOnKeypad with the same arguments. That includes the cast TextView for tally_open_account_amount. The openRow, row and ENTRIES helpers local to TallyEditTest stay as they are. The assertions on "保存成功!", the entry strings and the voucher count stay unchanged.

No new test is needed. What pins this down is that the existing ones still pass with identical assertions. Edition 1 must still yield the entries for the 30 expense and the 70 repayment with a field of 5. Editions 2, 5 and 3 must still edit in place. The opening balance must still become 1200. If a keypad sequence or a follow behaves differently after the move, these string comparisons of entry rows will catch it. After that, TallyTestSupport can be deleted once nothing refers to it, which I still need to confirm across the test sources.